A bitmap texture load task always creates its texture in the renderer's own texture manager. It cannot be told to place the texture in a different manager, such as a sprite tree's. It also cannot carry a wrap mode or a default-filter preference. Callers need to set these on the task before loading.

Right now MpBitmapTextureLoadTask only holds a TextureHandle through setTextureHandle. When BitmapTextureLoadTaskImpl finishes decoding and has no preset texture, it builds one with Texture(renderer.textureManager), so the target manager is fixed. Sprite tree loading exposes a textureManager, which is just the renderer's textureManager. Callers probably want the atlas and other bitmaps to live in a manager they pick, and they also want wrap and filter settings to ride along with the request.

I'll add plain fields with final getters and setters on the base class: wrapMode starting at -1 to mean unset, a useDefaultFilter flag, and a nullable textureManager. I'm not adding extra constructor parameters on every subclass. In the impl, a null manager falls back to renderer.textureManager, so existing callers behave as before. Where wrapMode and useDefaultFilter actually get applied still needs a look elsewhere. A test should check that a task with a manager set creates its texture there, and that one with nothing set still uses the renderer's manager.